When a call push ("有访客呼叫") arrives while the phone is locked, the push service lifts the lock screen and never restores it. After the call is handled, the device stays unlocked until the user locks it by hand, which is a surprise and leaves the phone open. The lock screen should come back once the service finishes handling the push. The screens a call opens should still appear.

Two places in MyMessageIntentService check km.isKeyguardLocked() and then call km.newKeyguardLock("unLock").disableKeyguard(). Each one uses a local lock object that is thrown away at once. Nothing ever calls reenableKeyguard, and the service keeps no reference that would let it. So the keyguard stays disabled after the service goes away. The fix is to keep one KeyguardLock in a field, create it lazily in both places, and reenable it in onDestroy before super.onDestroy(). Both paths have to share the same field. Reenabling through a fresh newKeyguardLock would probably not undo a disable made through a different lock object. I could reenable right after starting the call screens, but that risks relocking before they show. The comment I'm adding notes that those screens appear over the lock screen through their own window flags, so reenabling at destroy is enough.

For the test, I sign in, mark the keyguard locked, and build the service with a call notification intent. I run onStartCommand and wait for the wake lock, since the screen is woken after the keyguard is lifted. Then I destroy the service and assert that the keyguard lock reports enabled again.